In CommentAdapter's praise handling, the disposable container is driven through the unclear method names d() and b(), and the nearby comment repeats them. Readers cannot tell what the calls do. The code should use clear, standard names so the praise-request lifecycle is readable and maintainable.

When a comment has not been praised yet (neither getPraised() nor PraiseKeywordCache flags it), the handler calls disposables.d() before subscribing a new request from requestPraise(praiseView). That request goes through RxTransformers.emptyOnErrorTransformer(), and the resulting disposable is handed to disposables.b(). The intent is plainly to drop any in-flight praise request and then track the new one, so d() and b() map to clear() and add() on a composite disposable. I'll switch to the standard clear() and add() and update the comment to match, so the code says what it does.

Behaviour should stay the same: clear() drops earlier requests and keeps the container usable, unlike dispose(), which would make later add() calls dispose immediately. The declared type of disposables probably needs to become the real composite type, and other users of d() or b() still need a look. A test should check that a second praise cancels the first and the new request stays subscribed.